The remittance summary screen shows each payment block's total exactly as it is stored in the file, as an integer number of cents. A total of 1234 should read as 12.34. The screen should show block totals in normal currency units, consistent with how the transfer viewer reads the same value.

In AfficheRemise, each entry in parser.paymentInfos contributes its index, debtorIban, nbOfTxs and totalAmount to parallel lists. totalAmount goes into totals untouched. According to the comment I am adding, the file keeps block totals in cents, which is how ViewerFileVirement treats them, so this screen overstates every total by a factor of a hundred. I plan to put the decimal point in by string handling rather than parsing to a number. That avoids floating-point rounding, and the value stays a String for the list.

I left-pad the value with zeros to at least three characters, so that "5" becomes "0.05" and "42" becomes "0.42". Then I insert a dot before the last two digits. An empty string is skipped. A value that already contains a dot is left alone so it is never converted twice. A negative value or other odd input would still need a look. A test should pin down 1234, 5, an empty string and an already-dotted value.